The Robolectric tests repeat the same setup boilerplate. Most of them build a DAO on the app's database and open it before use. Several also cut the network by reaching into the ConnectivityManager shadow. DailyListTest has its own private helper for the DAO, but UpdatesTest, ShareTest and BrowseTest each write it out inline, and some skip the open call. I want every test to get an open DAO, used the same way the screens use it, and to simulate "no connection" in one obvious way. That makes the tests shorter and keeps them consistent with each other.

Right now UpdatesTest creates `new DAO(app)` and calls `open()` in four tests. In aDownloadedTopicPictureShowsInTheTopicsList it calls `addAuthor` on a DAO it never opens. failedUpdatesLeaveTheDatabaseAsItWas disables the network by casting `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calling `setActiveNetworkInfo(null)` on its shadow. ShareTest has the same disconnect line, and its long-prayer setup and BrowseTest's rulesOfTheDatabase also use an unopened DAO. DailyListTest already has a private `dao()` that does exactly what I want, so the cleanest move is to lift it into AppTestCase as a protected method. I'll add a `disconnect()` beside it. Keeping helpers per class would only copy the duplication around.

Once the helpers live in the base class, UpdatesTest no longer needs the ConnectivityManager import. The Context import still has to be checked, because Notification/NotificationManager code may use it. ShareTest loses its ConnectivityManager import as well, and DailyListTest's private copy has to go, or it would clash with the inherited method. The base class picks up the Context and ConnectivityManager imports.

One edge case is that some call sites that never opened the DAO will now open it. That matches how the activities use it, and it should be harmless for `addAuthor` and `addQuote`. Still, a test that depended on an unopened DAO behaving differently would show up here, so I'll run the whole suite. In failedUpdatesLeaveTheDatabaseAsItWas the order of steps has to stay the same: stop the server, check updates, assert the count is still 9, then disconnect before starting GetUpdatesService. No new test is needed. The existing assertions on quote counts, the "Internet Connection Error" refusal and the alert dialog after the disconnect already confirm the helpers behave like the inline code they replace.